The keypad handler and the rate-fetching helper in the currency exchange screen are hard to follow because of their naming. The typed text passes through two locals, `value` and `temp`. The parsed amount is called `count`, which collides in meaning with the request counter field of the same name. `getTaxData` takes parameters named `oneCountry` and `twoCountry` even when it is fetching the currency-one-to-three pair. I want these read clearly as "typed input", "amount" and "from/to currency code", with no change at all to what the screen displays or requests.

The keypad handler reads the active field's text into `value`, based on which cursor ImageView is visible. It then copies that into a mutable `temp` and applies the key press to it. The copy serves no purpose, because `value` is never read again. The result is then checked. Empty text clears the fields and shows hints. Text longer than 14 characters shows the "最大支持14位" toast and returns. Otherwise the text is parsed into a local `count`, and the other two fields are filled by multiplying with `oneTTwo`, `oneTThree`, `twoTOne` or `threeTOne`. A comment has to explain that this `count` is the typed amount and not the request counter field. That comment is a sign the name is wrong.

My plan is to collapse `value` and `temp` into a single `var input` initialised from the cursor check. Every key branch then mutates `input` directly. I will rename `count` to `amount`, and drop the half of the comment that only existed to disambiguate the name. I will keep the part noting that "0." parses as 0.0. I considered keeping `val value` and renaming only `temp`. That would preserve a redundant copy and two names for the same thing, so a single variable is cleaner. In the dot branch, I can fold the intermediate `index` into the `substring` call, since it computes exactly `indexOf(".") + 1`. The existing comments about "00", the "0." start and truncating after an existing dot still describe the behaviour and stay.

In `getTaxData`, the parameters `oneCountry` and `twoCountry` are misleading. The caller passes `oneCountry?.code, threeCountry?.code, 3` for the third pair, so the second argument is not always currency two. They are currency codes used as the `from` and `to` query values, so `fromCode` and `toCode` say what they are. The null/empty early return, the identical-code shortcut keyed on `pos`, and the URL construction all use the new names with the same order and semantics. I will also inline `responseCode` into the `HTTP_OK` comparison, since it is read only once.

The edge cases I care about are all about preserving behaviour. The 0 key must still be ignored when the field is exactly "0". The 00 key must still yield "0" on an empty field and do nothing on "0". Delete on a one-character string must still give "". A second dot must still truncate to just after the first dot. The length check must still happen before parsing, so over-long input never overwrites the fields. Because `input` is initialised by the same `when`, the `else ""` fallback when no cursor is visible still applies.

Nothing outside these two functions should need to change. The field named `count`, used to track finished requests, is untouched and is no longer shadowed. Call sites of `getTaxData` pass positional arguments, so the rename does not affect them. I should still grep to confirm no named-argument call uses `oneCountry =` or `twoCountry =`.

A test should pin down the keypad's output for representative sequences. These include "0" then "0", "00" on empty, "1.25" then dot giving "1.", delete down to empty, and a fifteenth character triggering the toast while leaving the fields as they were. It should also check the derived values in the other two fields for each active cursor, including the chained conversion through currency one. For `getTaxData`, a test should confirm that identical codes set both rates to 1.0 without a request, and that a request URL carries the first argument as `from` and the second as `to`.